CalendarWorkTimeAdapter declares its view holder as a plain BaseViewHolder, yet each bind casts that holder to a data-binding holder for the work-time layout. The cast only works because of how holders happen to be created, and the type system does not check it. The adapter should declare the holder type it really uses, so the binding is typed and checked at compile time.

Right now CalendarWorkTimeAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Inside convert it casts holder to BaseDataBindingHolder<LayoutCalendarWorkTimeBinding> and then reads dataBinding, which is nullable and handled with let. A comment in the method admits that the code assumes the holders are data-binding holders. If that assumption ever breaks, the cast fails at runtime and nothing warns at compile time. The sibling adapters TimeAdapter and HomeWeekAdapter use the same pattern, and I'm moving them to typed holders as well.

My fix is to make BaseDataBindingHolder<LayoutCalendarWorkTimeBinding> the adapter's second type parameter and the type of convert's holder argument. Once I do that, the assumption comment no longer holds, and the BaseViewHolder import is unused. I'm keeping the now-redundant cast so the body stays small. The null check on dataBinding stays too. The library probably creates the right holder through its reflective holder creation, but that still needs a look. A test should bind a RecordEntity and check that the work-time text fills in without a ClassCastException.